The work-order configured objective has a sloppy profession check: it casts to Boolean and stringifies the order's profession before comparing. Its class doc also misspells "MCA Quests". Clean both up, matching the readability pass on neighbouring objectives, without changing which orders match.

Today the profession check in TownsteadOrderConfiguredObjective maps order.profession() through TownsteadCareers.same(profession.get(), p.toString()), defaults to true, and casts the result to Boolean. The cast and the toString() suggest the mapped type was not clear when this was written. I want to pass p straight into TownsteadCareers.same so the map yields a Boolean and no cast is needed. That depends on same accepting p's type, probably a String or a type it has an overload for, so I still need to check its signature. If p is not a String, I need to confirm that same compares it exactly as it compared p.toString() before.

The short-circuit rules stay as they are. An empty objective profession matches anything, and an order that reports no profession still counts as a match through orElse(true). Tests should pin down both of those cases, plus an order whose profession matches and one whose profession differs. The javadoc typo fix is cosmetic.